The new main screen never shows the Premium (subscribe) button, not even to users who have not paid, so they have no way to start a subscription from there. The button should appear while the user has no purchase and stay hidden once they have one. This matters because unpaid users currently cannot find the upgrade at all. The screen's tests should cover both states so the button does not quietly disappear again.

The purchases response handler in PurchaseListener has two branches. When the list has entries it sets BucketSelector.hasPurchase and hides subscriptionFab. When the list is empty it also calls setVisibility(8), which is GONE. The comment there says outright that both branches hide the button. So the fab is hidden whatever the query returns. The fix is to make the empty-purchases branch set the fab to VISIBLE (0) and reword the comment to match. I'd rather fix it in that listener than force the fab visible in the layout or in MainActivityNewUi. That branch is where the purchase state is actually known, and setting visibility elsewhere would race with the listener's answer.

The regression belongs in MainActivityNewUiTest. It should open the activity with no purchase and expect subscriptionFab to be VISIBLE. Then it should record a subscription purchase for "premium_monthly" through the test purchase fixture, open a fresh activity, and expect GONE. The helper open() idles the main looper, which should let the listener's result land before the assertion. Because the seeded purchases probably live in shared static state, an @After method has to clear them so the other tests in this class start unpaid. BucketSelector.hasPurchase is also static and is set to true on the purchase path. Whether it leaks between tests still needs a look.